A user's own weather report does not behave consistently. When someone reports rain and the app is started again while the report is still valid, such as one kept for an hour, the home location keeps showing the provider's weather instead of the report, even though the report is still on disk. When the user turns the selection off in the report dialog, the report is marked expired, but the home weather does not go back to the provider's and the saved report stays on disk. The wanted behaviour: a valid saved report shows after a new start, and withdrawing a report reverts both the screen and the saved state.

At start, `YoHost.start` fires off `UserWeatherDiskLoadTask` and moves on, without keeping it or listening to it. The task fills `weatherManager.userWeather` from the saved file, but nothing tells anyone that the user weather changed. The home `MomentModel` only recomputes its weather, including `sky.precipitation.source`, when something prompts it. A report read from disk therefore sits in memory unused until some unrelated change comes along. The fix I want is to subscribe to the load task's `onFinishSignal` and dispatch `userWeather.onChange` with the user weather. Existing listeners then react the same way they do to a report made in the dialog, and I don't need a separate path for the moment model.

Keeping the task in a local variable and adding a listener exposes a timing problem in `TaskGroup`. When a group has no children, `doStart` calls `finishGroup` right away, so it can finish inside `start()`. A listener added just before `start()` would still get the call, but anything that relies on holding the group after `start()` returns would miss the finish. If the disk load is probably a group that can be empty, for example when there is no saved file, I'd rather finish on the main thread's next turn through `ThreadManager.getMainController().post`. That keeps finishing asynchronous in every case. I should check that no other caller depends on an empty group finishing synchronously.

In `ReportWeatherDialogFragment`, turning off the selection calls `weather.clear()` and cancels the worker, and that is all. Clearing marks the report expired in memory, but it probably neither persists nor signals a change. So the saved file keeps the rain report, and the home moment keeps showing user precipitation. Calling `weather.apply()` after `clear()` should give the cleared state the same effect as a new selection. I'll confirm that `apply` both writes the file and dispatches the change, rather than assuming it does.

For edge cases, the disk load may finish after the user has already made a new report in this session. Dispatching onChange then is harmless because listeners re-read the current state. A report whose age has passed `expirationAgeMs` should still not show after loading. The dispatch only asks the moment to re-apply; it doesn't force user weather on it.

The tests should cover both directions. In the existing turn-off test, I first wait until the home moment's precipitation source is "user". After clicking, I wait until it no longer is, and until the file named by `WeatherCache.USER_WEATHER_FILE_NAME` under `getWeatherCachePath()` no longer contains "rain". A new test writes a rain report kept for `HOUR` to the weather folder under `FileSystem.instance.getRootPath()`, clears the in-memory copy, and calls `YoHost.start` again in the same process. It then waits for the home moment to report "user" as the source and checks that the precipitation is rain.